Tapping a shop marker on the map fragment example shows an empty or broken info window. The popup adapter has no layout or text view IDs set, so there is nothing to inflate and nowhere to put the shop's name and address. The popup should show the marker's title as the name and its snippet as the address.

Right now PopupAdapter in NMapFragmentExample starts customInfoWindowLayoutResource, customInfoWindowTitleTvID and customInfoWindowSnippetTvID at 0. Unless something sets them later, which I still need to check, getInfoContents has no layout to inflate and no views to fill. It probably fails or comes back blank, and the title and snippet that addPOIMarkerToCluster sets never appear. I don't want to add a new layout file. I'll point the defaults at android.R.layout.simple_list_item_2 and its android.R.id.text1 and text2. That layout already has two text rows, which fits a name over an address. The fields stay plain ints, so any caller that sets its own layout still overrides them.

The test should build a Marker whose title returns "Name 1" and whose snippet returns "Street 1". I'll use the existing fake() helper on zzaj, where the unclear method names zzm and zzl back the title and snippet. Then I'll create an adapter with the test activity, call getInfoContents, and check that the TextViews at the adapter's title and snippet IDs hold exactly those strings. Reading the IDs through the adapter's fields keeps the test valid if the defaults change later. The test needs View and TextView imports.